If a user opens a trip and presses the map button before the trip's elevation profile has loaded, the profile overlay keeps saying there is no elevation data, even after the profile arrives. The open overlay should fill in the profile's figures once they come in, so the user does not have to reopen it.

Right now the elevation answer runs on the main thread. It checks that "SelectedTrip" is still the same trip, stores the data under "SelectedTripElevationProfile", and does nothing else. ElevationProfileBuilder fills an overlay only when the overlay is built and data is already there. So an overlay opened too early shows elevation_data_none and never changes. The fix is to push the data to every ElevationProfileOverlay already in overlays at the moment it is saved. To keep a single way of filling, I pull the add-data, image and axis steps out into a public static fillElevationOverlayView. Then I call showElevationData, which has to become public.

The existing stale-trip guard stays, now written as an early return. The test taps map_button right after opening the trip and asserts the "none" text. It then waits for the stored profile and checks that the length field reads km in #0.0 format. It also checks that the image view is not shown.